The setters for the "eccezioneClienteBool" children in BoolPropDocumentImpl take parameters with unclear names. The array setter takes `xEccezioneClienteBoolArray`, and the indexed setter takes `value_`. These names say little about what is passed. They also show up in the javadoc and in IDE hints for anyone calling these methods. The parameters should carry plain names that match the element they set, and the javadoc should match. This should read the same way across the sibling document classes, and behaviour must not change.

Both overloads of `setEccezioneClienteBoolArray` take the `monitor()` lock and call `check_orphaned()`. The array form passes its argument straight to `arraySetterHelper` with `ECCEZIONECLIENTEBOOL$0`, which replaces the whole run of children. The indexed form looks up the target element, throws `IndexOutOfBoundsException` when the target is null, and otherwise calls `target.set` on the passed value. The only problem is naming. The `x` prefix and the trailing underscore in `value_` are unclear conventions, and the `@param` tags repeat them. I'll rename the parameters to `eccezioneClienteBoolArray` and `eccezioneClienteBool`, and update the `@param` tags and both use sites to match.

The new names do not shadow any field or local here. `target` and `i` stay as they are, so nothing resolves differently. Parameter names are not part of the Java signature, so callers and the interface are unaffected. I'll make the same change in EccezioneClienteBoolDocumentImpl for the `eccezioneDistrettoBool` setters, so the generated-style classes stay consistent. Any other sibling Impl classes probably need the same treatment, and I still need to check them. Behaviour does not change, so no new test logic is required. Existing tests should still show that setting a shorter array drops the surplus children, and that an out-of-range index throws `IndexOutOfBoundsException`. A javadoc build would confirm the `@param` names match the actual parameters.